The two-argument callback in SectionRenderer names its parameters o and o1. Readers have to lean on the Javadoc to learn that the first is the composer and the second is ignored. Sibling renderers such as StatusLabel and PanelContent are being given descriptive parameter names. This class should match them, so the composer's role and the unused changed argument are clear from the signature itself.

Right now i(Object o, Object o1) switches on kind, and each of its four branches casts o to r0.r_2 and passes it on as the composer. Every branch also hands over a fixed value from r0.b_2.x: 3073, 3079, 3073 or 1. o1 is never read. The Javadoc exists mostly to explain what o and o1 mean. The sibling i implementations are moving to names like composerArg/changedArg, and this one is the odd one left with opaque names. Renaming the parameters to composer and changedArg lets the signature carry that meaning. The Javadoc can then shrink to the one fact that is not obvious: changedArg is unused, and each branch supplies its own constant.

I am keeping the change to the names only. I could start reading changedArg and forwarding it instead of the constants, but that would change what the callees receive. That needs its own review, so the hard-coded x(...) values stay exactly as they are. The only other edits are the four (r0.r_2) o casts, which become (r0.r_2) composer. Since nothing should behave differently, a test only needs to check that each kind still passes the expected fields, the composer, and the same constant as before. A test for any one branch should also show that the value passed as changedArg has no effect on the output.